The code carries casts that add nothing, such as re-casting a panel to the type it already has or a window to an interface it already implements. They clutter the code and set off redundant-cast warnings. The goal is to remove them without changing any behaviour.

In the OK handler of SavePresetAction, the call to callback.savePreset casts trackPanel to PluginEffect.PluginTrackPanel three times in one expression. The first cast reaches the effect's list owner, which is assigned to t so that its index in the session can be taken. The other two find the effect's index in its effects list. The expression is hard to read, and the casts are probably redundant because trackPanel looks to be declared as that panel type already. I still need to confirm that declaration, because if it is a supertype, dropping the cast will not compile.

I will refer to trackPanel.effect directly and keep everything else as it is: the assignment to t, the argument order, the rb2 choice of 2 for local and 1 for user, field.getText(), and the splitting of the returned preset. The same cleanup applies to the matching casts of selector, this and the window elsewhere. No test is needed for behaviour. A clean compile with the redundant-cast warnings gone, plus an unchanged save result, is enough.